Several screen tests each carry their own private copies of the same small helpers. There is one to tap a list row and let the app settle, one to sort a JSON request body's keys for comparison, and the pull-up and settle pair is written out by hand each time. The copies drift apart in name and in detail, and new tests have to copy them again. These helpers should live once in the shared test base, so every screen test taps rows, lays out views, pulls lists and compares request bodies the same way, with less code in each test.

Right now the shop detail test has a private tapRow that calls Touch.row on a RecyclerView and then settle(). It also has a private static sorted that parses a body with Gson into a Map and wraps it in a TreeMap, so the keys print in a fixed order. It calls Touch.layout before reading texts from a popup or fragment, and after each Touch.pullUp on the comment refresh layout it calls settle() on the next line. The shop list test has the same sorting logic under the name body(path), and the brand test writes it inline. So there are three spellings of one idea, and each file imports Gson, Map and TreeMap just for it.

The cause is that AppTestCase, which every one of these tests extends, has no such helpers. Each author grew a local one. I want sorted, layout, row, touch and pullUp on AppTestCase. Then the tests read as plain calls, and the static Touch utility is no longer reached from these files.

I am putting them in the base class rather than growing the Touch helper class. Touching is rarely useful without settling afterwards, and settle() is an instance method on the test case. Keeping touch as an instance method lets it run the tap and then settle, the way tapRow did, so callers cannot forget the second step. pullUp should settle too, which is why the explicit settle() lines after each pull can go. I still need to make sure it really does. sorted and layout need no test state, so they can stay static. Like the old code, sorted uses Gson to parse into a Map and a TreeMap for ordering, so expected strings such as the AddUserAdd body keep their exact form.

For layout, the old call gave the view a size before reading it. The new one measures and lays out the root view at its current size. When the root has no size yet, it falls back to 1080x1920, so popups that were never drawn still bind their rows. A variant that takes an explicit width and height covers short lists that need a taller window. For a row, I lay out first. If no view holder is bound at that position, I scroll to it and lay out again, and I fail with a clear "no row" message instead of a null pointer. The tap itself has to be a real DOWN then UP MotionEvent, dispatched to the list at the target's centre relative to the list. That matters because the comment, address and coupon lists probably react through addOnItemTouchListener, which only sees touches and never sees performClick.

In this file, tapRow on commentLisetRec, addressList and couponRec becomes touch with the same index. Touch.layout on the parameter popup, the comment fragment and couponRec becomes layout. The double pullUp plus settle becomes two pullUp calls. The RecyclerView, Gson, Map and TreeMap imports go away. The shop list and brand tests get the same treatment, with body(LIST) becoming sorted(last(LIST).body), and other tests that use these patterns probably need the same edit.

The existing assertions are what pin this down, and they must pass unchanged. Pulling up twice sends page 2 and then nothing more, and the two rows of page 1 stay. Tapping coupon row 1 claims nothing, while row 0 posts Coupon_ID=9 and flips the shown state to 已领取. Tapping address row 0 saves the expected sorted body and reloads the product. The comment row opens CommentDaticalActivity with Comment_ID=c2. If touch or pullUp failed to settle, these would break.